The profile screen can fall over when the crop step returns extras that hold no picture, for example a cancelled crop that still carries a "return-data" flag. Such results should be quietly ignored. A real cropped picture should still be uploaded as the avatar.

In MyProfileActivity's onActivityResult, the requestCode 1003 branch checks only that data is non-null and that its extras bundle is non-null. It then takes the "data" parcelable as a Bitmap and passes it to compressBitmap and encodeBase64. A bundle can exist without a "data" entry. The cancelled crop that still carries "return-data" is one such case. The null then reaches compressBitmap, which probably throws, or at best leads to an attempt to upload nothing. I could add a resultCode check, but a crop activity might also report success without a bitmap. Guarding on the bitmap itself covers both cases. I could also make compressBitmap tolerate null, but then encoding and uploading would still run for no picture, so the guard belongs at the call site: skip the branch when "data" is missing.

The test in AccountScreensTest should pin both sides. First, feed request 1003 with RESULT_CANCELED and an intent carrying only "return-data"; this must not crash. Then feed RESULT_OK with a small ARGB_8888 bitmap under "data" and wait for the "上传头像成功" toast, which shows that the upload path still works. That needs an android.graphics.Bitmap import in the test.